Several listener classes write types out with their full package names inline, such as org.bukkit.entity.Entity, galena.nirvana.NirvanaPlugin and galena.nirvana.item.NirvanaItem. This makes the peace-cloud, smoking and spawn-egg code noisy and harder to scan. The goal is to refer to these types by their simple names, as the rest of each file does, without changing any behaviour.

In ReeferEntityListener the cloud handler spells out galena.nirvana.entity.PeaceEffectManager, galena.nirvana.NirvanaPlugin and org.bukkit.entity.Entity. The spawn-egg check spells out galena.nirvana.item.NirvanaItem twice. Nothing in the logic needs the full names. They only obscure the radius loop and the isItem check. I'm switching to simple names in ReeferEntityListener and doing the same sweep in SmokingMechanicsListener (Entity, GameMode, Dispenser), CampfireSynergyListener (Location) and PeaceEffectManager (ReeferEntityListener). A one-file cleanup would leave the same noise in its neighbours. One full org.bukkit.entity.Entity remains in a PeaceEffectManager loop. I'm not touching it in this pass.

Each file needs matching imports. PeaceEffectManager and ReeferEntityListener both live in galena.nirvana.entity, so neither should need an import for the other. NirvanaPlugin, NirvanaItem, Entity, GameMode, Location and the data.type Dispenser probably do. I still need to check that no existing import already claims one of those simple names, such as a different Dispenser or Entity, before adding them. Behaviour should not change at all. The real check is that everything compiles and the peace-cloud radius, the spawn-egg cancel and the dispenser smoke still act as before.